The Alipay payment path in JPay starts its worker through a runnable class with the unclear name Alipay$1, which says nothing about what it does. It should have a descriptive name so the payment flow is easy to read and maintain.

When an Alipay payment starts, JPay builds a Runnable from ali_pay and payInfo and starts it on a new Thread, so the call returns without waiting for the result. That runnable is the class Alipay$1. Its name is unclear, and a reader of JPay cannot tell what the thread runs without opening it. The Alipay class comment also points readers to it by that name. I am giving it a descriptive name, AlipayPayRunnable, in the alipay package. It takes the same (Alipay, String) arguments, calls PayTask.payV2 on the worker thread, and posts the result map to alipay.onPayResult on the main looper.

Keeping the constructor shape means only the import and the construction in JPay change. I prefer a named, documented class over an inline lambda in JPay because Alipay's comment can refer to it by name. Other runnables in the project are getting descriptive names in the same way.

The Alipay class comment has to be updated to the new name. I still need to search for any remaining references to Alipay$1. A test should check that starting an Alipay payment does not block the caller and that onPayResult is still called on the main thread.